The comment contract, like the other screen contracts, marks nullability with two annotations from the y4 package, d_2 and e_2, whose names say nothing about their meaning. Readers cannot tell which parameters may be null, and lint and Kotlin callers probably get no useful nullness information. The contracts should use the standard AndroidX non-null and nullable annotations, with the same meaning each parameter has today.

CommentContract's view and presenter interfaces mark every reference parameter with either @d_2 or @e_2 from y4. Going by how they are used, d_2 sits on the list and response arguments to showHotComments, showComments and showCommentList, and e_2 sits on rank, lastDate, targetId, type, interactiveId, text, score and the boxed Integer page. So d_2 reads as non-null and e_2 as nullable. The names are opaque, though, so nobody can check that without opening them. I want to swap them for androidx.annotation.NonNull and Nullable one for one, keeping each parameter's nullness exactly as it is. I will not take this chance to tighten anything, such as making targetId non-null in likeComment. That would change the contract for existing callers and belongs in a separate decision.

The same swap goes across the sibling contracts (article list, feature article, favorites folders, course comment, article detail) so the whole set is consistent. Implementations of these interfaces probably repeat the y4 annotations on their overrides and need the same treatment. After that I should check whether y4.d_2 and y4.e_2 are still referenced anywhere. Nothing changes at runtime, so there is nothing meaningful to unit test. The check is a clean compile, a lint pass with no new nullness warnings, and a search showing no remaining y4 imports.